Enrolling a device without a parameter map currently fails: the device id is read straight from the map, so a null map throws instead of enrolling. Enrollment also breaks when the device service configuration has never been created, because its properties are null. Both cases should still enroll, storing an empty device id where none is given. Fresh installs and callers with no extra parameters depend on this.

Right now `enroll` calls `enrollParams.get(DEVICE_ID_KEY)` twice. It does this once for the identity configuration and once for the `PROXIMETRY_PID` configuration, and it never checks whether the map is null. In the second block it takes `deviceServiceConfig.getProperties()` and puts values into it directly. For a configuration that has not been created yet, that dictionary is null. Either case throws out of `enroll` partway through. I want to work out the device id once, before the try blocks, and fall back to "". I can't write null because a Dictionary rejects null values, as the existing comment notes, and `modified` accepts "". For the second problem, a null properties dictionary becomes a fresh Hashtable. I'm not throwing on a missing map, because callers reasonably pass null when they have no extra parameters. While I'm in this class, `deactivate` should also close the HTTP client that `activate` builds, because the next activation builds a new one.

The integration test needs to pin down these cases. After a successful enrollment, a second `enroll` with a null map should leave "" as the device id in both the identity and agent configurations. The refusal cases should assert that the agent configuration stays absent altogether, not just that it lacks a device id. That probably means the fixture no longer seeds it, so the success path now covers the null-properties case. The expected bootstrap info becomes `/bootstrap/device-dev-01`. That probably follows from the test server's reply, which I still need to check.